The static helper methods on SelravanSplashActivity that forward to its instance methods, such as showProgressBar, complete, showUpdateDialog and callbackCheckPromotion, take plain Object arguments and cast them inside. A wrong argument compiles without complaint and only fails at runtime with a ClassCastException. Readers also cannot tell from the signatures what the helpers expect. These helpers should declare the real activity, message and callback types so the compiler catches mistakes, while their behaviour stays exactly the same. This fits the wider cleanup of redundant locals, casts and odd boolean forms happening around the splash flow.

Each of these forwarding statics takes an Object for the activity, and some take Objects for extra arguments. The helpers are showProgressBar, redirectToMainActivity, showSplashErrorDialog, processAutoLoginResponseOrInitiateWebLogin, callbackCheckPromotion, showMaintenanceDialog, showUpdateDialog, openApkLoginPageInBrowser and complete. Each one casts to SelravanSplashActivity, and where needed to String or OnCheckPromotionCallback, before calling the same-named instance method. The casts are the only thing the Object parameters buy, and they push type errors to runtime.

I want to declare the parameters as SelravanSplashActivity, String and OnCheckPromotionCallback and drop the casts, so the bodies become plain delegations. Behaviour on valid input is identical. A null activity still ends in a NullPointerException at the call, as it does now after the cast, and a null message or callback still passes through unchanged. The one thing that changes on purpose is that a caller passing the wrong type now fails to compile instead of throwing ClassCastException. Overloading is not a problem here: the static complete(SelravanSplashActivity, boolean) and the instance complete(boolean) differ in arity, and the same holds for showProgressBar and the others.

I am leaving the native methods with unclear names, like the ones next to these helpers that also take Object parameters, exactly as they are. Their signatures have to match the native side, and changing a parameter type would change the descriptor the runtime looks up. That would likely break linking, so only the plain Java helpers get typed.

The callers need a look. The inner listener classes, such as the update dialog's click listener and the download cancel listener, pass fields like this.outer.activity and this.outer.outer.activity. Those fields probably already have the SelravanSplashActivity type, but if any caller holds a plain Activity or Object, it now needs a typed field or an explicit cast at that site. I'll build and fix whatever the compiler flags. In those same listeners I'm also rewriting isForceUpdate() ^ true as !isForceUpdate(). The value is the same and the intent is easier to read. I'm doing the matching small cleanups in the SDK and request classes too: inlining single-use locals and dropping the redundant long cast on versionCode.

For tests, the point is that nothing observable changes. The code has to compile with the stricter signatures. A test of the update dialog and download-cancel paths should confirm that complete still receives onStartup as the negation of the force-update flag. A test of the forwarding helpers should confirm that each one still reaches its instance method with the same arguments, including a null error message or callback.